The modify-password verification screen is hard to read. Its captcha, send-code and verify-code callbacks, and the goToResetPassword and showSendError helpers, use meaningless parameter names like obj, i and str. A reader cannot tell at a glance which value is the payload, which is an error code and which is the message shown to the user.

The parameters should have names that say what they carry, and the callbacks should match the naming used elsewhere in the app. The screen must behave exactly as it does now: same dialogs, toasts, countdown and navigation.

The activity wires three IDataCallBack instances onto its presenter: one for the captcha image, one for sending the SMS code, and one for verifying it. Each onSuccess takes an Object named obj and casts it to an InputStream or a String before handing it to a small helper. Each onError takes (int i, String str). The helpers handleSendResult and handleVerifyResult and the activity's public goToResetPassword and showSendError also take a bare str. On the send path, str means a server result in one place and an error message in another. That ambiguity is what makes the null checks and the "发送失败" fallback harder to follow than they should be.

My plan is a naming pass only. The onSuccess payload becomes data. The onError pair becomes code and message. String results passed to handleSendResult, handleVerifyResult and goToResetPassword become result. The text handed to showSendError becomes message. That matches what I'm applying to the other callbacks in the app, such as the login screen's onSuccess handlers moving from key to data, so IDataCallBack implementations read the same everywhere. I considered wider cleanup, like renaming the oddly spelled class or reworking the casts into typed callbacks. Both would touch other files and widen the risk, so I'm keeping this strictly to parameter names.

Behavior must not move at all, including the paths the comments already document. A successful send with a null result skips hideLoadingDialog and startCountDown. A null verify result reaches goToResetPassword, which hides the dialog and does nothing else. Whether those paths are right is a separate question, and I'm not touching them here. The send and verify onError bodies keep their exact order: hideLoadingDialog, then showSendError or ToastUtils.show with the message. The verification_code_btn lookup and the intent extras "confirmPhoneEntity" and "pwdtitle" stay as they are.

Scope check: goToResetPassword and showSendError are public, but Java callers pass arguments by position, so renaming their parameters changes no call site. Inside the anonymous classes, the new names code, message, data and result could shadow a field of the activity with the same name. I need to look through the class fields to make sure none of these names hides something a body relies on. Today every reference in those bodies is either the parameter or goes through ModifyPwdDoneAvtivity.this, so shadowing is unlikely but worth confirming.

For verification, the screen should behave identically. A send error with empty text still toasts "发送失败", and a non-empty one toasts that text. A successful send with a result hides the loading dialog and starts the countdown. A verify error toasts the server message. A non-null verify result opens ResetPasswordActivity with the same extras. If there is a test around showSendError, it should pin down the empty versus non-empty branches. Beyond that, a clean compile plus a manual pass through send and verify is enough for a rename.